The audio model's duration setter is misspelled as "setDuation", and this typo spreads to every caller, including the Kugou search results in SearchKGFragment. It should be spelled correctly so the API reads clearly and new code does not repeat the misspelling.

In SearchKGFragment, both places that build an audio item from the Kugou search JSON call au.setDuation with the "duration" field multiplied by 1000. The same value also feeds Utils.formatTime for the displayed time. The only problem is the misspelled setter name on the model class. Behaviour is fine, but the name is awkward to discover and invites copy-paste of the typo.

I'm renaming the setter on the model to setDuration rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one field, and the misspelled one would linger. That means every caller in the project has to switch at the same time, and I still need to check those other callers. In SearchKGFragment that is the two call sites. The arguments stay identical, so the stored millisecond value does not change. A test only needs to confirm that duration is still set to the seconds value times 1000 and that the project compiles with no remaining uses of the old name.